The login screen's click handling calls the Firebase tracker with `this!!` in several places: email login, phone login (both login paths) and the forgot-password link. `this` inside an activity can never be null, so the not-null assertion is meaningless and the compiler warns about it on every build. I want these warnings gone, with the code reading plainly, and the tracking calls sending exactly the same events and labels as they do today.

In `LoginActivity.onClick`, each branch does its main work and then calls `firebaseTracker.track(this!!, "", FirebaseTracker.HF_CLICK, arrayOf(...))`. The branches are email login and phone login under both `loginUserApi` and `loginApi`, plus starting `ForgotPasswordActivity` from `tvForgotPassword`. `this` is the activity, a non-null type, so `!!` does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion. It also misleads readers into thinking the context might be nullable. The `!!` was probably copied from a fragment, where `activity!!` makes sense.

The fix is to pass `this` directly in all five tracker calls. I considered passing `applicationContext` or a stored context field. But that could change what the tracker receives if it relies on an Activity, so I keep the same receiver and only drop the operator. Whether `this` points at the activity depends on the call sites. They appear to sit directly in the `when` branches of `onClick`, not inside a lambda with its own receiver, but I should confirm that before editing. Nothing else here needs to change: the event name `HF_CLICK`, the empty second argument and the label arrays stay as they are. Only this class is being touched, so no other files need their own check.

There is no behavior to test beyond what already exists. A useful check is that the build produces no unnecessary-assertion warnings for this class. Running a login and a forgot-password tap should still record the same click events with the same labels.